The notification helper gates its behaviour on Android versions with bare numbers such as 21 and 26. Readers have to remember which releases those are, and a typo in a raw integer is easy to miss. The same habit shows up elsewhere, for example a literal 9 in the init code and a literal 0 passed as an input type. I'd like these checks to use the SDK's named constants so the intent is clear. Behaviour must stay exactly the same.

In the notification utility, `Build.VERSION.SDK_INT` is compared against literal integers in several places. The check at 21 decides whether the icon library is used. The check at 26, combined with `instanceof AdaptiveIconDrawable`, decides whether the drawable is drawn onto an ARGB_8888 bitmap through a Canvas. The builder calls `setChannelId("rc_notification_id")` behind a 26 check. In `sendNotification`, the channel creation that looks up the "rc_notification_channel_name" resource is also behind a 26 check. Nothing is wrong functionally. The literals just hide which releases they mean. I'm swapping each one for the `Build.VERSION_CODES` constant with the same value: LOLLIPOP for 21 and O for 26. The `>=` comparisons stay exactly as they are. I could pull the checks into helper methods, but that adds indirection for four simple conditions, and the named constants already make each line readable.

These constants are compile-time ints, so the comparisons behave identically at runtime. The only thing to confirm is that the compile SDK defines `VERSION_CODES.O`, which it must if `AdaptiveIconDrawable` already compiles. The same cleanup applies in `Init`, where the literal 9 becomes GINGERBREAD, and in `BasePhoneNum`, where `setInputType(0)` becomes `InputType.TYPE_NULL`; that one needs the `android.text.InputType` import. No new tests are needed. At most, existing behaviour checks on API 26+ devices, such as the channel id being set and adaptive icons rendering as the large icon, should still pass unchanged.